The medical-ID loader needs a block it can hand to a dispatcher and run as a coroutine. Today LoadMedicalId only offers a suspend execute() method, so it cannot be passed as that block. Java-style callers that construct it with an extra null completion argument also have nowhere to go. Both should be able to use LoadMedicalId directly, with no wrapper, and behaviour must not change.

LoadMedicalId currently wraps SharingSyncRepository and exposes one suspend execute() that returns a DBoxMedicalID?. It returns null when there is no created, logged-in account, or when that account's medicalIds is null. The code that runs it on a dispatcher (the comment names MedicalIdLoader) wants a suspend (CoroutineScope) -> DBoxMedicalID? block. Java-style code builds such blocks with a trailing Continuation that it passes as null. I follow the same shape as the other blocks I'm adding, ShowRestoreErrorSnackbar and FetchStickerBlock. The class implements the suspend function type itself, and invoke simply delegates to execute(). I could write a separate wrapper lambda instead. Implementing the type keeps one class and leaves the existing execute() callers untouched.

The secondary constructor ignores the completion argument and forwards to the primary constructor. It accepts null because that is what the callers pass. The scope parameter of invoke goes unused. A test should pin down that invoking the block gives the same result as execute(), including null in both no-account cases. It should also check that constructing it with a null completion works. The MedicalIdLoader call site probably still needs a look to confirm it uses this form.